The injector for ManageSpeciesActivity, like its siblings in the settings package, is typed against an unclear interface `a.a_2`, with an entry point named `a` and a bus typed as `com.d.a.b`. Nobody can tell what these are. The injectors should use Dagger's standard members-injector contract and Otto's event bus by their real names, so the code reads clearly and works with the rest of the Dagger setup.

Right now ManageSpeciesActivityMembersInjector implements `a.a_2<ManageSpeciesActivity>`. It keeps a `Provider<DbHelper>` and a `Provider<com.d.a.b>`, and it exposes its work through a method called `a(instance)`. The static `create` also returns `a.a_2`. What `a.a_2` and `com.d.a.b` stand for is unclear from the names alone. Going by how they are used, they play the roles of Dagger's MembersInjector and Otto's Bus. So I retype the class against `dagger.MembersInjector`, rename the override to `injectMembers`, and type the bus provider as `com.squareup.otto.Bus`. I could keep `a.a_2` and add an adapter, but that would leave two parallel contracts. A direct rename is simpler.

This cannot be done for one class alone. DaggerAppComponent holds every injector in fields typed `a.a_2<...>` and wraps its factories with `a.a.a_2.a`. Those fields and wrappers, and the sibling injectors for SortymentActivity and the two dialog fragments, have to move to MembersInjector and DoubleCheck.provider at the same time. Any caller that still invokes `.a(...)` on an injector needs a look too. The behaviour inside the class should not change. The constructor asserts still run only when assertions are enabled, and a null instance still throws NullPointerException before either provider is asked. A test should check both points. It should also check that `create` returns a MembersInjector whose `injectMembers` fills dbHelper and bus from their providers.